After buying a subscription in the store and tapping Refresh on the premium screen, access turns on but the screen can still say there is no subscription instead of naming the plan. It should show the purchased subscription by name straight away. Separately, when the app starts with all notes, the copy-count reminder appears on the global list, and its premium button must open the premium screen from there too. Both paths need covering tests.

In SubscriptionChecker, the callback reporting the subscription state fires before prefsProvider.setCode and setSku run, on both the update path and the query path. Whatever listens to that callback (probably the view model behind hasAccess and the premium screen) updates immediately and reads the stored SKU while it is still empty, so the screen falls back to the no_subscription text until something refreshes it again. I'll move the callback so it runs after the prefs are written. On the query path the prefs are only written when a purchase exists, so I'll write them first, then invoke the callback, then handle acknowledgement in its own null check. This is better than having the screen re-read the prefs later, because every listener then sees consistent state. The acknowledgement step can return early when there is no billing client, so the callback has to come before it. Otherwise a purchase would be stored but never reported.

In PremiumScreenTest I'll add a test that opens premium, adds a test purchase for "year" through BillingClient.addTestPurchase, taps Refresh, waits for hasAccess and asserts no_subscription is absent. It clears the purchases in a finally block so other tests are not affected. A second test sets cats disabled and copy_count to 71, starts the app, taps get_premium on the latest dialog and checks that PremiumFragment is on screen. This pins the nag flow on the global list.